The optimizer dialog fragment is declared against plain `Fragment` in its Hilt entry point. It should instead share the app's common dialog base that other dialog fragments such as the trade-block screen are moving to. That keeps its tablet form sizing consistent and working through one shared mechanism rather than a one-off setup.

Today `OptimizerFragment` is annotated `@AndroidEntryPoint(Fragment::class)` and overrides `getTabletDialogSize()` to return `TabletDialogSize.Form`. The trade-block fragment is moving from `BaseComposeDialogFragment` to a shared `FantasyDialogFragment` base. On that base the size and outside-tap settings are exposed as overridable properties rather than getter functions. So the optimizer should point its Hilt superclass at `FantasyDialogFragment` and switch its override to the `tabletDialogSize` property form, keeping `Form` as the value. I'm not also renaming or reshaping the fragment; I'm matching what the sibling screen does so both read the same.

The generated `Hilt_OptimizerFragment` then extends the new base, so I should check that nothing else here relied on plain `Fragment` behaviour. The `Fragment` import may now be unused and need removal. The lateinit `viewModel` and the spec-lambda ordering comment are untouched, but I should confirm the new base doesn't read anything before `onCreate` assigns it. A test should check that the optimizer opens at form size on tablets.